The package list item still depends on the old binder base holders and the scattered formatting and dp-conversion helpers, while the rest of the comic item holders are moving to one shared holder package and one set of app utilities. This item should use the same shared holder base and the same helpers as its siblings, with no visible change. The bonus-point text and the item width must come out exactly as they do now. Keeping every list item on one set of helpers makes later changes to number formatting or sizing happen in one place.

Right now PackageViewHolder extends BaseViewHolder and uses BaseItemHolder from the binder package. The bonus line is "+" followed by FormatUtils.formatThousands(data.getPoint()), a space, and the lowercased label_point string. In the item holder constructor, DimensionUtils.dpToPx turns the dimen_height_title integer into pixels, and the width is (widthPixels - height) / 2.0F. The grid, related-detail and follow holders are being moved onto recycler.holder base classes, AppUtils3 for formatThousands and isBlank, and DpUtils for dpToPx. This file would be left as the odd one out on the old imports.

I only repoint the imports and the two call sites. I keep the string building and the width arithmetic as they are. I could leave FormatUtils and DimensionUtils in place, or turn them into thin forwarders. That would keep two paths for the same formatting and sizing, and the point is to have one. The recycler.holder base classes need the same generic BaseViewHolder<Package> shape and the same getContext and getAdapter access this holder relies on, so the binding and the BaseActivity cast should work unchanged. I still need to confirm that.

Before moving the calls, I need to check two things. AppUtils3.formatThousands must accept whatever type getPoint() returns and group digits the same way, including for zero and large values. DpUtils.dpToPx must take (Context, int) and round to an int the same way. A test should pin down the exact bonus text for a few point values, such as 0, 999 and 1000000, and the computed item width for a known screen width and density.